When WeChat answers a share or sign-on, the app's WeChat entry screen should hand that answer to ShareSDK's WeChat platform listener and close, as it already does for mini-program payment results. The code comment should say this truthfully, not that other reply types leave the screen open.

Right now `onResp` in `WXEntryActivity` switches on `resp.getType()`. It handles only `COMMAND_LAUNCH_WX_MINIPROGRAM`: the result goes to the `UnifyPayPlugin` WeChat listener and the activity closes. The comment above the switch says every other type leaves the activity open. The class extends `WechatHandlerActivity`, and share and sign-on replies belong to ShareSDK. The intended behaviour is that this base class passes them to the platform's `PlatformActionListener` and then finishes. I still need to check that the `onResp` override and the intent handling don't bypass that path.

I don't want to add a `SendMessageToWX` branch to the switch, because that risks reporting the share twice. It is better to leave those replies to the base class and rewrite the comment so it says who owns each reply type. The test should build the activity from a bundled `SendMessageToWX.Resp` with `ERR_OK`. It should assert that the WeChat friends listener gets exactly one `ACTION_SHARE` completion and that the activity is finishing. The mini-program test should also assert `isFinishing`.